When the mining detail screen's view is destroyed but the fragment survives, for example on the back stack, the periodic mining-stats and booster countdown updates keep running, and ad callbacks still arrive. They touch a view that is gone, which can crash or leak. Work tied to the view should stop when the view goes away.

Right now both periodic flows, the one that calls updateMiningStats and the one-second booster countdown that calls updateBoosterView, are started with launchIn(lifecycleScope), so they are tied to the fragment, not its view. The comment even says the countdown runs until the fragment's lifecycleScope is cancelled. After onDestroyView they keep calling into a stale binding. onDestroyView currently only calls super. Also, the ad manager's events and rewardGranted LiveData keep adStateObserver and adReadyObserver, probably registered with observeForever or without a view owner. They still need removing, or ad events would reach a dead view.

I'll switch both launches to viewLifecycleOwner.lifecycleScope and update the comment. Both flows are then cancelled with the view, and a recreated view starts fresh ones. In onDestroyView I'll remove the two observers through AppController.adManager?, which stays null-safe. I'll also set sessionActive to false and pendingMicroToken to 0L so a recreated view does not carry half-finished session state. A test should check that no update or observer callback fires after onDestroyView, and that navigating back restarts the updates once.